getFileMd5 sometimes returns fewer than 32 hex characters because leading zeros in the digest are dropped. It should always return the full 32-digit lowercase MD5, so that results match standard checksums and compare reliably as strings.

Right now getFileMd5 streams the file into the digest and then turns the bytes into text with new BigInteger(1, digest.digest()).toString(16). The signum of 1 keeps the value positive, but BigInteger has no fixed width, so leading zero nibbles disappear. The existing comment names a first byte of 0x0a as the trigger. In fact any digest whose first byte is below 0x10 loses a digit, and more leading zero nibbles lose more. Callers get a string of varying length that does not match a normal MD5 hex string.

I'll keep the BigInteger and format it with String.format("%032x", ...), which left-pads with zeros to exactly 32 digits. An MD5 digest is 16 bytes, so the positive value never needs more than 32 digits. A hand-written byte-to-hex loop would also work, but it is more code for the same result. The output stays lowercase, because %x and toString(16) both give lowercase. I'll update both comments to match the new behaviour. Any caller that pads or compares lengths to work around the short strings probably needs a look. A test should hash a known input whose MD5 begins with a zero nibble and check that the result has 32 characters and equals the standard checksum.